The card rules test class has a case, aPenaltyBillIsNamedByItsType, that goes past the card form. It builds the pay-bill confirm screen and checks its title and service-code label. That is a check on how the confirm screen presents a penalty bill, not on a card rule. It should come out of this class, so the class covers only what happens on the card forms.

The test calls payBill with "penalty" and a bill and payment id, and checks that the started intent carries serviceCode "9". It then uses Robolectric to build CardPayBillConfirmActivity from that intent. It asserts the title is title_activity_card_pay_penalty and that service_code shows bill7. The other cases around it stop at the intent leaving the form, such as the billId and paymentId extras read from a scanned barcode. This one is the only case here that builds the confirm activity itself, which probably makes it the odd one out in this class.

I am dropping the whole case rather than trimming it to the serviceCode check. The intent assertions are already covered by the neighbouring cases, and the naming check belongs wherever the confirm screen is tested. It is only used here, so the CardPayBillConfirmActivity import goes with it. I still need to confirm that R, BankRule and Robolectric are used by other tests in this class, so I don't leave unused imports. I also need to check whether the penalty title and bill7 label are tested anywhere else before the coverage is gone.